The room-call parameter names on the live-streaming interfaces mislead callers. The string that picks ILive or TRTC is called userSig, and the scene/role/loginInfo names do not match what callers pass. The names should describe the real values, so backends and callers stop misreading them.

In LiveManagerImpl, the first string argument to createRoom and joinRoom only picks the backend. If it is empty or null, currentSdkKey becomes ILive. Anything else selects TRTC. It is also reported through ReportHelper.reportAvLibVersion, and it is never passed to the LiveSdk. Calling it userSig suggests an auth signature, but it is really an AV library version. The other arguments are similar: the int reported alongside it is labelled scene, yet it is a room id. I'll rename the four to avLibVersion, roomId, businessId and extraData in LiveManager, LiveManagerImpl and LiveSdk together, so implementers see the same names all the way through. I'll also update the LiveSdk class comment, which still says room calls take no userSig.

This is a pure rename, so the argument order and the routing logic stay the same. That includes the path where no SDK is registered, which reports error 55 and clears pendingCallback. Java binds parameters by position, so the ILive and TRTC LiveSdk implementations probably still compile. They should still be checked and renamed for consistency. A test should confirm that an empty avLibVersion still routes to ILive and a non-empty one routes to TRTC, and that roomId, businessId and extraData reach the SDK unchanged.